The logging calls in the Room type converters and other call sites use single-letter Logger methods like `i`, `c` and `b`. They say nothing about intent, such as whether a logger is created or a warning is logged. The code is hard to read and review. The calls should use descriptive names consistently across the codebase.

Today MediaItemTypeConverters builds its logger with `Logger.i(...)` and a class-path string. On a failed `MediaItem.parseFrom`, it logs through `Logger.b(logger.c(), ...)` and falls back to `MediaItem.getDefaultInstance()`. Those names hide meaning. From how they are used, `i` probably creates a logger for an injected class name, `c` picks the warning level, and `b` emits a message with a cause. Other converters already call `Logger.log` with `logger.c()`, so the Logger API seems to be partway through a rename. I'll call `Logger.forInjectedClassName`, `logger.atWarning()` and `Logger.log` here.

A plain rename keeps behavior the same. The message text, class path, method name, line char and file name stay unchanged, and the fallback return stays as it is. The same rename has to reach every caller, including GpuRequestTypeConverters, CardTypeConverters, HomeFragment and others. Leftover short names would probably fail to compile once they are gone. A test could feed an invalid blob to `toMediaItem`. It should check that the default instance comes back and that one warning is recorded.